Some names in the filter popup mislead readers. The loop variable that walks the filter list is called tempSort, though it holds a FilterItem. The listener's list parameter has a singular name, filterItem. Rename both so they say what they hold, without changing behaviour.

Today the single-selection click handler in FilterPopup clears the select flag on every entry of mList, sets it on the tapped position and calls notifyDataSetChanged on the adapter. The loop variable is named tempSort, which looks like a leftover from a sort popup and suggests a different type. The FilterItemClickListener.filterItemClick signature names its List<FilterItem> parameter filterItem, which reads like a single item. The fix is a rename: filterItem for the loop variable and filterItems for the list parameter. Renaming an interface parameter doesn't break implementers, because Java ignores parameter names in overrides.

The same naming pass touches other places too: OnSend's parameter becomes comment, and the onClick handlers use id instead of i. None of this changes behaviour, so no new test is needed. If there is a check, it only needs to confirm that one tap still leaves exactly one selected item.